HomePagesActivity is hard to read because several local variables have vague names. There are two "intent1" style names for different destinations, a "localSlidingMenu", a "localIntentFilter", and a boolean "flag" in onKeyDown. Anyone reading the menu, location, setup and back-key handling has to work out what each one holds. I'd like these locals renamed so each name says what the value is for: which screen the intent opens, what the menu and filter are, and what the key-handling result means. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity's click handler builds intents for several destinations. In the menu_home case the intent is called shopListIntent1. In the location case it is called intent1. Neither name says much, and the "1" suffix suggests a second similar variable elsewhere, probably a plain shopListIntent in another case of the same switch. A reader has to trace each use to learn which screen is being opened. The menu_home intent goes to ShopListActivity with "near" set to true. The location intent goes to LocationActivity with the current cityId.

I'll name them menuShopListIntent and locationIntent. The menu prefix sets the sliding-menu entry apart from any other shop-list intent in the switch. The locals share one switch scope, so each new name has to be unique across every case. Before settling on a name I still need to check the rest of the switch so I don't shadow or collide with an existing identifier. Neighbouring cases already use names like loginIntent and searchIntent, so the new names follow a style that is already in the file.

The setup code holds getSlidingMenu() in localSlidingMenu and then calls setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree and setTouchModeAbove on it. The "local" prefix adds nothing, so it becomes slidingMenu. The same applies to localIntentFilter. It is built with the "action.refreshLoginHead" action and registered for loginRefreshReceiver, and it becomes intentFilter. I'll keep the receiverRegistered bookkeeping and every argument exactly as they are.

In onKeyDown the boolean flag carries the return value. It is true when the sliding menu is open and gets closed through g(). It is true when the back key is handled. Otherwise it is whatever super.onKeyDown returns. Calling it handled matches Android's meaning for that return value. I'm deliberately not restructuring the method into early returns. That would be a control-flow change, however small, and this cleanup should carry no behavioural risk. The odd method names d() and g() on the sliding menu are unclear, but renaming them would reach into other code, so I leave them alone here.

All of these renames are confined to locals, so nothing outside the method bodies depends on them, and no other file needs touching for these names. The edge cases are purely about compilation. Each old name must be gone from every use within its scope, and no new name may duplicate an existing local in the same switch or method.

Tests don't need to pin down new behaviour. The key point is that the project still builds and the existing behaviour holds. Tapping menu_home should still open ShopListActivity with "near" true. The location button should still open LocationActivity with the saved city id. The login refresh broadcast should still reach the receiver. The back key should still close an open menu first and report the event as handled.